A malformed resolution string, such as one with an empty width or height part like "x720" or "1280x", crashes the live class setup instead of being ignored. Such input should be rejected the same way non-numeric parts already are, while well-formed strings like "1280x720" keep working.

The resolution is parsed by splitting the string, probably on the "x", into `arr`. When there are at least two parts and both pass `TextUtils.isDigitsOnly`, it sets `flutterWidth`, `flutterHeight` and `cameraHeight` from them. The problem is that `isDigitsOnly` returns true for an empty string, because no character fails the test. So an input with an empty first or second part passes the guard, and `toDouble()` on "" throws a NumberFormatException. That is the crash.

The smallest fix is to also require `arr[0]` and `arr[1]` to be non-empty before calling `isDigitsOnly`. Switching to `toDoubleOrNull` would be another option, but it would accept things like "1e3" or "-5" that the digits check deliberately rejects, so I am keeping the existing guard and only tightening it. Good input behaves exactly as before. Tests should feed "x720", "1280x" and "x" and check that they no longer throw and leave the values unset. They should also confirm that "1280x720" still gives width 1280, height 720 and cameraHeight 80.